The sticker store screens (the store list, the category page, the sticker preview and My Stickers) all run on a controller whose name suggests a general store controller, even though it only serves stickers. This misleads anyone reading the fragments, and leaves no room for other store types later. I want the controller's name to say it is the sticker store's controller, with every sticker fragment creating and using it under that name. Behaviour must stay exactly the same: same callbacks, same recommended-item fetching, same download handling.

Each sticker fragment builds its controller in createController() as a new StoreController. It then downcasts the generic mController or controller field back to StoreController wherever it needs sticker-specific calls. In StickersStoreFragment that covers the recommended-items path when mCategory is "stickers_recommended", which calls getRecommendedItem("stickers", mItemId, 20, ...). It also covers the register and unregister calls for the package, recommended and install callbacks in onResume and onPause, and the controller passed to StickerItemFactory.createPackageItem in onDownloadComplete. The preview fragment's comments say outright that every method casts to StoreController.

The need is about naming, not behaviour. All of these calls belong to the sticker store, so the controller type should carry that in its name. I am giving the controller a sticker-specific name rather than keeping the old name and adding a thin subclass or alias. Keeping both names would leave two spellings of the same thing, and the casts would be free to drift between them.

The risk with a rename like this is partial coverage. Every fragment casts a field that is only typed as ChatService. If one createController() still returned the old type while its casts expected the new one, the build would pass and the first onResume would throw a ClassCastException. So I update, in each fragment, both the factory method and every cast together. That means StickersStoreFragment, StoreCategoryFragment (including its listenerLock and categoryListener handling), StickerPreviewFragment (including its doc comments) and the Kotlin StickerStoreMyStickersFragment. I also need to search the rest of the project for leftover references to the old name. I am leaving the UiLog tag strings such as "StoreController" as they are, because they are only log text. The recommended-item limit of 20 and the StickerStoreConfig.spanCount reads stay the same.

A test should create each sticker fragment and check that createController() returns the renamed controller type. It should then drive the fragment through onResume and onPause without a cast failure. It should also check that the callbacks are registered on resume and removed on pause. For StickersStoreFragment in the "stickers_recommended" category, fetchItems() should still return the recommended items with the banner added.